The helpers that size, count and write a chain of custom attributes are getting clearer names, so they can't be mistaken for per-object methods such as an annotation's `getSize`/`put`. Field writing must follow the new names, and a field's bytes must stay exactly the same.

When a field has custom attributes, the field writer calls three helpers on its `attributes` chain. It calls `getSize(symbolTable, null, 0, -1, -1)` while computing the size, `getCount()` when building `attributesCount`, and `put(...)` with the same arguments when writing. These names read like the instance `getSize`/`put` on `AnnotationWriter`, and like those they act on a whole chain. The chain helpers are being renamed to `computeSize`, `countAttributes` and `putAttributes`, so this writer has to switch to them.

I only change the call sites. The arguments stay exactly as they are: null code, 0 length, -1 max stack and locals. The existing comment says the size pass and the put pass must agree, and I keep them matched. The count still adds to the fixed attributes already counted. The class and method writers probably call the same helpers and still need a look.

A test should write a field that carries custom attributes. It should check that the computed size equals the bytes actually emitted, and that the attribute count in the output is right.